The VIP dialog takes a callback typed as `vm0` and wires its review and close buttons through a listener class called `um0`. These names say nothing about what they do, so anyone reading or changing the dialog has to open those classes to learn what the dialog expects from callers and what its buttons trigger. The dialog should read clearly: its callback type and button handlers should carry descriptive names, with unchanged behaviour. The other dialogs that use similar opaque callback and click-handler types should be brought in line as well.

Right now `VipDialogShow` has two constructors. The short one passes an empty message to the full one. Both take a `vm0` as the video task listener. The full constructor hands that listener to a `t9` with selector 11 for the TV view, and a `t9` with selector 10 handles the confirm view. Review and close go through `um0(this, 0)` and `um0(this, 1)`, one class switching on an integer. Nothing in the dialog's own code looks wrong. What hurts is that the public constructor signature exposes a type whose name gives no hint of its role, so callers cannot tell what they are supposed to supply.

I'm renaming the types themselves, not wrapping them in new interfaces, because a wrapper would leave the opaque classes in place and add an indirection layer. `vm0` becomes `TaskCallback` and `um0` becomes `VipDialogClickListener`. I keep the integer-selector shape, 0 for review and 1 for close, so the handler's internals need no change. `t9` is shared with other dialogs and not specific to this one. I'll leave it and `v9` alone for now, and `t9` still accepts the renamed listener as before. The same clean-up applies to `ReNameDialog`, `AuditionDialog` and `AudioInfoDialog`, which get `StringCallback`, `RenameDialogClickListener`, `SpeechDubbingCallback`, `AuditionDialogClickListener`, `MediaActionListener`, `AudioInfoCompletionListener` and `ClickDispatcher`. Every caller that constructs `VipDialogShow` or implements the old callback type has to switch to the new names. I need to search the project for each of them.

Since this is a pure rename, a test should confirm the dialog still builds and shows with a `TaskCallback`. It should also check that the review, close and TV clicks behave exactly as before. The new video tools test can exercise this, because it imports `VipDialogShow` and checks which dialog is shown.